Several Robolectric test classes open the demo cashier's sale screen with the same copied steps: log in, build and set up the sale activity, then wait for idle. Each copy can drift from the others, and each class carries imports it only needs for this. I want one shared way to open the sale screen, with every test class using it.

Right now `startSale()` in SaleLoyaltyTest does three things. It calls `GastroSaleScreenTest.loginDemoCashier(RuntimeEnvironment.getApplication())` to get an Intent, builds `ActivitySale` with `Robolectric.buildActivity(...).setup()`, and calls `idle()`. InvoiceTest, SaleEditTest, SaleLocalLoyaltyTest, SaleCashTest, SalePaymentTest, TemplatePrintingTest and SaleKeys4Test all repeat these steps, but not identically: SaleKeys4Test skips the `idle()`. I'll add an `openSale()` helper to GastroSaleScreenTest that returns the ActivityController. There will also be an overload that takes an existing Intent, because SaleCashTest reopens the screen with its own saleIntent after closing a shift.

This class becomes a single call. Its imports of Intent, Robolectric, RuntimeEnvironment and the static `idle` are no longer used, so they go. The helper probably idles after setup. That gives SaleKeys4Test an extra idle before it adds an item, so I need to confirm those tests still pass.